The test host's settle method can decide the app has settled while background work started through AsyncTask is still running on the shared thread pool. Tests then act on a half-loaded screen and fail at random, or each test adds its own extra wait, as ShareRateTest does for the loading screen to hide. Settling should also wait until no AsyncTask is running, so tests can rely on it alone.

Today settle loops until done holds and some 300 ms more have passed, or until maxMillis of real time has passed. On each round it runs the main looper and the clock and answers what the app asked the system to start. After the first few rounds, once done.getAsBoolean() holds, it sets roundsLeft to 30 so it keeps going a little longer. Nothing in that check looks at AsyncTask. Work running on AsyncTask.THREAD_POOL_EXECUTOR happens on real threads, so the looper can be idle and the done condition true while a task is still busy. Its result then reaches the main looper after settle has already returned. I add a second condition: the executor's getActiveCount() must be zero. That executor is typed only as Executor, so I cast it to ThreadPoolExecutor, which it probably is on the Robolectric runtime. The count is a snapshot. A task that posts its result and then finishes is handled by the extra rounds that follow.

Once settle waits for these tasks, ShareRateTest no longer needs its own wait for the loading screen to hide, so I drop that call. The javadoc should describe the new condition. To test it, start a slow AsyncTask, call settle, and check that the task's result has been applied by the time it returns.